The ad code in the main activity is hard to read and easy to misread. The public flag that decides whether ads load is named as if it only covers the banner, but it also gates the interstitial. In the interstitial listener's failure and left-application handlers, the local named "loaded" holds whether the ad is loading, and "loading" holds whether it is loaded, so the retry logic says the opposite of what it does. The names should match their meaning, with ad behaviour left exactly as it is now.

Today onCreate sets adViewEnabled from NotificationStore.adsAllowed, and when it is true both loadInterstitialAd and loadBannerAd run. The banner's onAdLoaded also checks it before making the view visible. A name about "ad view" hides that the flag also governs the interstitial, so I am renaming it to adsEnabled. The field is public, so I need to search the project for other readers of adViewEnabled and update them too. I expect none outside this class, but I will confirm before renaming.

The bigger readability trap is in the interstitial AdListener. In both onAdFailedToLoad, when errorCode is 0 or 1, and onAdLeftApplication, the code stores current.isLoading() in a variable called loaded. It then reads the interstitialAd field a second time into pending and stores pending.isLoaded() in one called loading. The logic is right: it reloads only when the ad is neither loading nor loaded. But anyone reading the names would think the checks are reversed. I am swapping the names so loading holds isLoading and loaded holds isLoaded.

I am also dropping the second field read and reusing current. Both reads happen back to back inside a listener callback, probably on the main thread, with nothing in between that reassigns interstitialAd. So reading it once should not change behaviour and removes a variable that only adds confusion. I am keeping the nested conditions instead of merging them into one expression, so the order of the calls stays the same: isLoaded is only queried when the ad is not loading.

When interstitialAd is null, the handlers still unbox a null Boolean. This change leaves that untouched, and it deserves its own look rather than being folded into a rename. Since behaviour should be identical, a test should pin down four things. With errorCode 0 or 1, loadInterstitialAd runs only when the ad is neither loading nor loaded. Other error codes trigger no reload. onAdLeftApplication follows the same rule. The banner becomes visible on load only when adsEnabled is true.